The host app can register or unregister with the backplane, but it has no simple way to manage one device after that. It cannot rename a device, and it cannot turn downloading on or off for a single device. The app has to build the lower-level device request bundles itself.

What is wanted is one call to set a device's nickname and one call to enable or disable downloads for a device. When no device is given, both should act on the current device. An empty nickname should fall back to the device id. A register request should also be creatable from only a context and host, using ordinary registration defaults.

Right now a RegisterRequest can only be built with its four-argument constructor, which takes the registering and remoteWipe flags. Its job is register/unregister traffic. Changing a device's nickname or its download permission goes through a DeviceRequest, which takes an integer type and a Bundle. Every caller therefore has to know the type numbers and the bundle keys itself. I want to put that knowledge in one place, next to the other backplane calls the app already uses. I'm also adding a two-argument constructor that chains to the full one with registering true and remoteWipe false. That way the app can hold a plain request object just to reach these helpers.

For the rename, I build a type 0 DeviceRequest with the base class's packageName. If a parcelable is passed, I cast it to IBackplaneDevice and copy its fields into the bundle: id, model, device and client versions, protocol and external id. When the nickname is null or empty, the device's own id becomes the nick_name. If no device is passed, the server only gets this device's id from settings and a nickname, again falling back to that id. The model and version keys are simply omitted. The caller gets a ClassCastException if it passes a Parcelable that is not an IBackplaneDevice. I'll document the method as taking a backplane device and not guard against other types.

For the download toggle, I resolve the device id the same way, but I also fall back to settings.getDeviceId() when the given device's id is empty, not only when the device is null. I put that id into exactly one of devices_enabled or devices_disabled, depending on the flag, and send the other list empty. The request is a type 1 DeviceRequest. I send both keys every time because the server probably expects both arrays. Leaving one out could be read differently from an empty list, and that still needs a check against the server contract. Both helpers go through executeToJson with the application context from CommonUtil, like the other backplane calls. That needs the Parcelable, TextUtils, IBackplaneDevice and ArrayList imports. DeregisterDeviceRequest is getting a matching parcelable-based unregister in the same spirit.

Tests should check the bundles. The rename with a full device should carry every detail key, and the nickname should equal the device id when an empty string is passed. The null-device rename should have only device_id and nick_name. The download toggle should put the id in the correct list with the other list empty, for both flag values. It should also fall back to the settings id when given null or a device with an empty id. Finally, the new constructor should leave registering true and remoteWipe false.